The OCR flow cannot be tested end to end yet. Scanning an ID card goes through background threads that post back to the main looper, and the card-info event it sends to JavaScript is a whole JSON object. The test helpers can neither wait for that async work nor return an event's full data. Tests need both.

The Js test helper can start the app, return modules by name and list the events handed to JavaScript. Its values(eventName, key) returns the value under key when an event's data starts with "{", and the whole data otherwise. The upcoming OCR test has to check the complete onGetCardInfo payload, which is a JSON object. With the current code, there is no way to get that object back whole, so I am letting a null key mean "give me the whole data". That keeps every existing caller unchanged, which is better than adding a second method that nearly duplicates this one.

The OCR screen fetches its key and uploads images on plain threads that report back through a handler. A test therefore has to keep draining the main looper until some condition holds, such as a camera request being pending or the activity finishing. I am adding a polling wait that idles the main looper every 20 ms and throws an AssertionError after 10 s, so a hang fails the test instead of blocking it. The condition is checked before each idle, so the wait returns immediately when it already holds.